In New Order's offline mode, when two thanas finish downloading one right after the other, only the second one ends up marked as downloaded. The first row falls back to its earlier state, as if its download never finished. The same loss can hit any two row updates that arrive close together, such as progress ticks, status changes or refresh starts on different thanas. Each thana list row should keep every update it has been given, no matter how quickly they follow each other. Users should not see a finished download that appears to have never happened.

Today every public update method in ThanaListAdapter starts the same way. It copies `currentList`, finds the row by thana id, swaps in an edited copy of the item and hands the new list to `submitList`. `ListAdapter` runs the diff on a background thread, and `currentList` only changes to the new list once that diff commits. So if a second update runs before the first diff has committed, it copies the old list. Its submission then replaces the first one, and the first edit is gone. That is exactly what happens with `completeDownload("7", ...)` followed at once by `completeDownload("8", ...)`: row 8 ends up downloaded and row 7 keeps its old status.

I want each update to build on the list that was last submitted, not on the last one committed. The simplest way is for the adapter to record the list itself at submit time. I'll add a private `latestList` field. I'll override both `submitList(list)` and `submitList(list, commitCallback)` so that the field is set before calling super, and the one-argument form passes straight through to the two-argument one. That way every path updates the field, including `updateThanaList` and anything else that submits directly. A null submission becomes an empty list, which matches what `ListAdapter` itself will show.

The code offers some alternatives. I could queue the next update in the commit callback until the previous diff lands. That would serialize things, but it would delay progress ticks and make the throttle logic harder. I could also edit rows in place and call notifyItemChanged. That gives up the diff callback, which builds the payload names such as "status" and "progress" that the view holder relies on to redraw only what changed. Tracking the latest submitted list keeps all of that as it is. The copy in each method is still needed, because `ListAdapter` ignores a resubmitted list that is the same instance as its current one. Since `latestList` holds the instance that was just submitted, copying it before each edit keeps that rule satisfied.

Every method that currently copies `currentList` has to switch to `latestList`. That covers `updateThanaStatus`, the method taking `lastDownloadTime` and `outletCount`, both throttled progress methods, `startRefresh`, `updateDownloadState`, the completion path that clears `lastUpdateTimes`, and `updateLastDownloadTime`. If I miss even one, that path can still drop an edit. The throttle map is unaffected, because it keys on thana id and time, not on the list. An unknown id still gives -1 and does nothing.

There are a few edge cases. The diffs still run in order and `ListAdapter` keeps only the newest pending submission, so `currentList` will eventually hold `latestList`, with every edit included. The payload notifications that run after each diff is applied might fire for a list that has already been superseded. That is probably harmless, because the row is then redrawn from the latest bound data, but it's worth a look. These methods are presumably called on the main thread, and the field is not guarded for cross-thread writes. I should check that callers keep to that.

The test should register two thanas with `updateThanaList` and call `completeDownload` on both back to back. It should then wait until the second row reads `DOWNLOADED_RECENT` and assert that the first row reads `DOWNLOADED_RECENT` too. With the old code, that first assertion fails.